The settings screen's update check shows the changelog in its dialog, but nothing verifies what happens when the user taps 立即更新. The test should confirm that accepting the update downloads the apk and passes it to the installer, so that the update flow is covered from start to end.

Right now the update test offers an UpdateResponse that carries only updateLog. It clicks updateCheckView and asserts the dialog text. The response has no path, so there is nothing to download. I want to give it a path that points at the test server's download/pplive-2.0.apk. Then I can press the latest AlertDialog's positive button and take the next started intent from AppTestSupport.nextStarted(). That intent should be ACTION_VIEW, and its data path should name a file with a length greater than zero. Checking the file size proves that a real download happened, not just an intent with a URI. This probably depends on the server already serving that apk, which I still need to check.

There is a side effect in teardown. The screen in forced mode stays registered as the dialog listener, because screens are never destroyed in these tests. That stale listener could leak into later tests. So tearDown should also call UmengUpdateAgent.setDialogListener(null), next to the existing resets of offerUpdate and the config param.